The location factory for GoogleLocationServicesManager, like its sibling factories, is typed against a local Provider2 interface whose purpose is unclear. It does not implement Dagger's standard factory contract, and its dependencies are not standard javax.inject providers. As a result it cannot be handed to or accepted from ordinary Dagger/Hilt wiring without adaptation. The factories should use the standard Dagger and javax.inject types throughout. How the manager is built should stay the same.

GoogleLocationServicesManager_Factory currently implements Provider2 and holds four Provider2 fields: settingsClientProvider, fusedLocationProviderClientProvider, locationManagerProvider and locationServicesHealthTrackerProvider. Both the constructor and the static create take the same four Provider2 arguments. According to the class comment, get() asks every provider again on each call and casts the results, so a provider of the wrong type fails with ClassCastException at that call. The problem is the type, not that behaviour. Provider2 is not Dagger's contract, so this factory cannot interoperate with javax.inject.Provider instances produced elsewhere in the graph.

I intend to make the class implement dagger.internal.Factory, which is Dagger's own marker for generated factories. I will retype the four fields and the constructor and create parameters as javax.inject.Provider. I am not writing an adapter that wraps Provider2 around javax providers, even though keeping Provider2 would suggest one. An adapter would leave the odd type in place and add a layer on every get(). I am keeping the raw types here, matching the sibling location factories, rather than adding generics as CardReaderSetupController_Factory does. That way the casting behaviour the comment describes stays unchanged. The body of get() and newInstance probably needs no edit beyond compiling against the new type, but I still need to check both.

The same switch applies to AndroidLocationManager_Factory, the ProvideLocationManagerFactory, the card reader factories and others. The module factory also swaps CommonUtils2.checkProvidesNotNull for Preconditions.checkNotNullFromProvides, so a null manager is still rejected where it is provided. Any caller that builds these factories with Provider2 instances has to move to javax providers too; that still needs a search. A test should call create with four stub javax providers and check that get() builds a manager and queries each provider on every call. It should also check that a provider of the wrong type still throws ClassCastException at get().